On the OTP verification screen, a server reply that isn't valid JSON, or has no "response" key, currently does nothing. The spinner closes and the user gets no message. Such replies should show the same generic failure dialog as other non-success responses. Separately, the app can crash if the user leaves the screen before a request finishes, and that crash should not happen.

Right now, onPostExecute in the verify-login task hides vl_pb and makes vl_lay1 and vl_lay2 clickable again. It then parses the body. "Success" calls loaddata, "Wrong" shows the wrong-OTP dialog, and any other value goes to loaderror. The JSONException catch is empty, though, so a malformed body or a missing "response" key fails silently, and the comment above the matching spells out that silence. I'll have the catch call loaderror("2"), the same generic failure used for unrecognised values, and reword the comment to match. I'm not adding a new message type, which keeps the screen in line with the other fragments that now treat bad JSON like a generic failure.

The second issue is lifecycle. If the fragment is detached when the AsyncTask finishes, touching the views or building dialogs can throw. So both onPostExecute methods here (around lines 419 and 644) will return early when getActivity() is null, before any UI work. Tests should check three things: a non-JSON body shows the failure dialog, a body without "response" does the same, and a task completing after detach does nothing and does not crash.